Every feed screen and the event retriever check for a successful fetch by comparing the response code against the bare number 200. That literal is scattered across many `onFeedRetrevied` handlers and direct calls. The success check should read as a named HTTP status, so its intent is obvious and it is written the same way everywhere.

In `RetrieveEvent`, the response handler compares `responseCode == 200`. Only that code counts as success; everything else goes to the "No Internet" path. The same literal shows up in the news, discussion, group, calendar, course, sports and Twitter screens. Some of them also call `onFeedRetrevied(200)` directly when cached data is already present. The code already depends on Apache HttpClient (`HttpResponse`, `NameValuePair`), so `HttpStatus.SC_OK` is at hand and adds no new dependency. I prefer it to a private constant in each class or a new shared one. The value is identical, so behaviour does not change: 200 is still the only success code.

The work is mechanical. Each file that currently compares or passes 200 needs the `org.apache.http.HttpStatus` import, and I must not miss the synthetic `onFeedRetrevied(200)` calls. The remaining files that use the literal in this way probably need the same treatment and still need a look. A test only has to confirm that a response code of 200 still reaches the success branch and that any other code still takes the no-network path.